Node layout code currently asks a node for its last child through a dedicated accessor, while other layout code is moving to a single way of walking children backwards. The overflow-continuation check should use that shared form, and layout results must stay exactly the same.

The overflow check in NoteLayout sets allowContinueOverflow only when the node has no first child, no last child, is empty, and its trailing edge is null or empty. The last-child test uses getLastChild(). BoxIterator is switching from getLastChild() to getPreviousChild(null) to find where a backward walk starts. So I am probably moving every caller to getPreviousChild(null), which appears to return the last child when given no reference child. Before relying on that, I need to check that getPreviousChild(null) returns exactly what getLastChild() returns, including when the node has no children.

I could drop the last-child test, since a node with no first child should have no last child either. I keep it anyway so the condition means exactly what it did before. Any other getLastChild() callers still need a look. Tests should show that overflow may continue for a childless empty node whose trailing edge is null or empty. They should also show that it may not continue when the node has one or more children, when the node is not empty, or when the trailing edge is not empty.